On the favourites screen, when I stop a favourite album that is playing on a frame and then scroll the list before the frame answers, the confirmation toast can name the wrong album or fail. It should always say "<album name> removed from <frame label>" for the album I actually tapped, however far I've scrolled or whatever happened to that row since.

In the stop branch of the play button's click handler, the code marks the favourite as not playing through favorites.get(holder.getAdapterPosition()). Then, inside removeAlbum's onCompletion, it looks the album up again with holder.getAdapterPosition() to get the name for the toast. The holder is a recycled view. Once the user scrolls, that holder can be bound to a different row, so the second lookup names some other album. If the holder is detached or its item is removed, getAdapterPosition() probably returns NO_POSITION, and favorites.get would then throw. The add path's success callback repeats the same lookup when it sets isPlay to "y". In that path, album.getName() is already used for the toast, so an album variable is already in scope there.

My fix is to resolve the FavData once, at the moment of the tap, and keep it final. I also capture its name right then, so the callback only touches captured values and never goes back to the holder. I thought about guarding the position with a check for NO_POSITION inside the callback, but that still lets a recycled holder give the wrong name. For the same reason, the add callback should set the flag on the captured album. A test should favourite enough albums that the list scrolls, start one playing on a frame, tap stop, scroll far, let the frame empty, and check that the latest toast reads "Alps in winter removed from Den".